Setting a disk cache size on the image loader configuration builder currently has no visible effect. The image files keep piling up in the app's cache directory no matter what limit is set, so on devices that browse many thumbnails and video frames the cache can grow without bound. When a size is given, the images the loader stores on disk should stay within that many bytes, with the oldest files dropped first. When no size is given, the cache should keep working exactly as it does now.

In build(), the builder always creates a plain DiskCache over the "images" folder under the app cache directory, using the chosen or default FileNameGenerator. It wraps that in ImageCacheDiskCache and hands it to the underlying universal-image-loader builder. diskCacheSize(int) only forwards the number to that builder. Because we supply our own disk cache object, the forwarded size is probably ignored there, and nothing on our side enforces it. That explains why the limit does nothing.

My plan is to store the size in a field on our Builder and let build() choose. If the size is above zero, build() creates a SizeLimitedDiskCache. That class extends BaseDiskCache and, after each putStream or putBitmap, deletes the least recently modified files until the rest fit. Otherwise build() creates the same unlimited DiskCache as today. I would rather not switch to the library's own size-bounded cache. The configuration keeps our ImageCache in its diskCache field, and the adapter plus the rest of the app depend on that type, so the limit belongs in our cache. I keep forwarding the size to the library builder, which does no harm. Building the directory File once and sharing it between both branches keeps them in line. During trimming, files ending in ".tmp" are skipped because they are still being written. A size of zero or less, or never calling diskCacheSize, keeps the old behaviour.

The test should go through the real path. It builds a configuration with a 100 KB limit, initialises the loader, and saves ten 30 KB entries through the library's getDiskCache(). It then checks that the files in configuration.diskCache's directory total no more than 100 KB and that exactly three remain. This also confirms that the adapter's save reaches putStream, which I still need to verify.